The wishlist form labels still call the Compose runtime, the Icon and Text composables and the add icon through the old helper classes. Neighbouring screens, such as the product form, the finance labels and the wishlist item card, now use the standard androidx Compose Composer and one shared way of calling Icon and Text. Until the wishlist labels do the same, the module mixes two Composer types and two call paths, which blocks removing the old helpers. Every label, placeholder and the add icon must render exactly as they do today.

WishlistFormLabels is a single Function2 that picks a body by variant. In every branch it casts the first argument to a Composer. It draws only when the low two bits of the second argument are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. Variant 0 draws an icon with the content description "Add wishlist item", passing 48 and 12 as the trailing ints. Every other variant draws one fixed string through a Text call with the same long trailing argument list, ending in 6, 0, 262142. Today those calls go through app.lambdas.IconKt and TextKt. The Composer comes from runtime.Composer, and the icon vector comes from AppStrings.addIcon().

The problem is the mix. FormFieldContent, LabelLambda and the wishlist card are moving to androidx.compose.runtime.Composer and routing Icon and Text through ComposeCalls. This class would still hand a different Composer type to different entry points. Callers that build these lambdas with the androidx Composer would not line up with the cast here. The old helper classes also cannot be retired while this file imports them.

I'll keep the change mechanical. I swap the imports, cast to the androidx Composer, and replace each IconKt.Icon and TextKt.Text with ComposeCalls.Icon and ComposeCalls.Text, keeping every argument as it is. The trailing ints are change and default masks. Altering them would change which parameters are treated as defaulted, so they stay put. I could instead fold the twelve near-identical Text branches into one branch that looks up the string. The shape of the class invites that. But each variant is its own shared instance, and the comment on variant 5 says the two "0" texts stay separate for that reason. Restructuring also isn't needed to fix the type mismatch, so I'm leaving the switch alone.

For the icon, I'll take the Material vector directly with AddKt.getAdd(Icons.Filled.INSTANCE) rather than going through AppStrings. FormFieldContent still gets its add icon from IconVectors.getAdd(). I need to confirm both resolve to the same Add glyph, so the two forms don't drift visually.

The edge cases are the ones that already exist, and none of them change. The skip condition stays character for character the same. The strings keep the rupee sign and the single-character ellipsis in "https://…". Variants 5 and 7 both still render "0", and the default branch still shows "Remove this item?". I also need to check that the app.compiled ComposeCalls Text overload accepts this exact parameter order, with the nullable style slots and the 262142 mask. A signature mismatch would probably fail at compile time, but a swapped long or int slot could slip through. The rest of the codebase still needs a look: whatever constructs WishlistFormLabels, and any remaining users of app.lambdas, icons.AppStrings and runtime.Composer, before those can go.

A test should render each variant and assert the exact text, covering variants 1 to 11 and the default. For variant 0, it should assert that an icon is present with the content description "Add wishlist item". It should also drive the skip path. When the composer reports skipping and the changed value's low two bits are 2 (for example 6), nothing is emitted. With a value like 7, the content is drawn. That pins down both the output and the unchanged skip logic.